The JMS client connection keeps its own statistics on every message: a count and timestamp for each send and receive, plus the last confirmed message id. It takes a lock for each update, even though we believe nothing ever reads these numbers for a JMS connection. That is per-message work and a block of code that has to be maintained for no benefit. The JMS connection should stop tracking statistics altogether. Sending, receiving, logging and dispatch must behave exactly as they do now. Its statistics accessor should make it plain that it keeps none.

Today JMSClientConnection holds a JMSConnectionStats instance. After each outbound batch has been logged, it calls stats.sent with the last message's id and the batch length. Each inbound message calls stats.received before dispatcher.processMessage. Both methods are synchronized and read System.currentTimeMillis. getConnectionStats hands the object out, but the round-trip figures are hard-coded to 0, so the stats are only partly meaningful. If no caller consumes them for JMS, every message pays for a lock and a clock read that nobody looks at.

I will delete the nested class, the field and the two update calls, and have getConnectionStats return null, with a short comment saying the connection keeps no statistics. I could keep a stub ConnectionStats that reports zeros. I prefer null, because a stub would keep a whole implementation alive just to publish numbers that look real and mean nothing. A null return states honestly that the data does not exist. The method has to stay because it is part of the Connection contract, so ConnectionStats is still referenced as the return type.

The risk is callers. Anything that calls getConnectionStats polymorphically on a Connection and dereferences the result would now throw if it gets a JMS connection. Before doing this I need to search every caller of getConnectionStats, including monitoring or heartbeat code that might iterate all connections, and confirm each one either never sees a JMS connection or handles null. If any of them does dereference it, that caller has to change as well. The id that stats.sent received, msgs[msgs.length - 1].getMessageId(), no longer matters once the call is gone. The send path otherwise still loops over msgs and logs each one.

A test should check that getConnectionStats returns null for a JMS connection. It should also check that sending still logs every message, and that receiving still records the session id and passes each message to dispatcher.processMessage, so that only the bookkeeping disappears.